The TCP packet gateway hardcodes its well-known port numbers directly in the code. The GPIO, notify, information and ping sockets are built with 4333, 4777, 4888 and 4999, and the debug dump filter compares against 4650. A sibling gateway implementation repeats the same numbers and also uses 4555 for its large socket. When a port changes, every copy has to be found and edited by hand, and the copies can drift apart. The ports should be defined once in the shared communication layer and used from there, with no change in behaviour.

Right now the constructor builds four SocketInfoWithListener objects, for GPIO, notify, information and ping, each with a literal port. Both Dump overloads return early unless the local port falls between 4650 and 4700 inclusive. The other gateway implementation, which uses plain SocketInfo and also has a large socket, carries the same literals. The cause is simply that nothing shared defines the ports. Each gateway states them itself, so the two sides only agree by coincidence.

I'll reference named constants on a CommunicationConstants type in the Communication package, next to DataPacket and IDataListener, and import it in both gateways. That needs DEFAULT_GPIO_PORT, DEFAULT_NOTIFY_PORT, DEFAULT_INFORMATION_PORT, DEFAULT_PING_PORT and DEFAULT_LARGE_PORT, plus DEFAULT_SERVER_CLIENT_PORT for the 4650 lower bound in Dump. That bound is probably the base port for per-client sockets, so it deserves a name that says so. I'm keeping the 4700 upper bound as a literal for now. It looks like a debugging window rather than a protocol port, and giving it a name would imply a meaning I'm not sure of. A per-class private constant would be the smaller change, but it would leave the two gateways free to disagree, and that drift is the thing I want to remove.

The main risk is a typo in a constant's value. If GPIO_PORT weren't 4333, or SERVER_CLIENT_PORT weren't 4650, connections would fail, or Dump would quietly start or stop logging. I also need to check whether anything outside these two files, such as the server side or the ReverseSocketPool and SocketPool, still uses these literals and should switch over too. A test should assert each constant's exact value and check that a freshly built gateway's socket infos carry those ports.